FastSendModule has confusing local names in its bridge methods. In sendSms and the permission check, the outgoing Message sent to the add-on is called `response`, and in the version query it is called `version`. The attachment path keeps a `tempDir` alias that is really just the module context. The response handler also copies `msg.data` into a throwaway variable in each branch. Anyone reading this code to debug the request/reply exchange with the add-on can misread which message is which. The goal is a cleanup that gives outgoing and incoming messages clear, consistent names, with no change in behaviour.

Each bridge method in this module binds to the add-on service. It builds a `Message` with `Message.obtain` using the matching `MessageConstants` code and sets `replyTo` to a `Messenger` wrapping the `responseHandler`. Then it sends the message through the bound `messenger`. The outgoing message is named `response` in the send-SMS and check-permissions paths and `version` in the get-version path. That is backwards. It is the request, and the reply is what arrives later in `handleMessage`. The comment about the add-on answering this Messenger even sits right next to `response.replyTo`, which makes the mix-up easy to see.

I will name the outgoing message `request` in all three methods. The code that builds it is the same in each, so one name across them makes the pattern plain. I considered more specific names like `sendRequest` or `versionRequest`. Each one is local to a short block and the message code already says what it asks for, so a single generic name reads better. I am not pulling the bind-and-send pattern into a shared helper. Each method has its own callback, its own reject codes and, for sendSms, its own bundle building. A helper would be a bigger change than this cleanup calls for.

In sendSms, `tempDir` is assigned `moduleContext` and used only as the first argument to `getContentUriFromFile`. The name suggests a directory, but the value is a context. I will pass `moduleContext` directly and drop the alias. The try/catch around that call stays as it is, including the reject with "Could not read the attachment." and the `unbindService()` call.

In the handler, the `MSG_CHECK_PERMISSIONS`, `MSG_GET_VERSION` and `MSG_SEND_MESSAGE_RESULT` branches each copy `msg.data` into `bundle` and then call `callback(bundle)`. Each branch can call `callback(msg.data)` directly. I will keep the log lines, the separate branches and the comment noting that sendSms replies arrive as `MSG_SEND_MESSAGE_RESULT`. The `else` fall-through to `super.handleMessage` stays too. Merging the three branches is possible, but it would drop the per-code logging, so I leave them apart.

Behaviour should not change, so the bundle keys, the message codes, the unbind timing and the reject paths all stay exactly as they are. The documented quirks also stay untouched. An unhandled reply code never resolves the promise, and a dropped connection may reject a promise that is already settled. Fixing those is out of scope for a rename. A test would pin down that each method still sends a message with the right `what` and a non-null `replyTo`. It would also check that sendSms with an attachment still passes the module context to the content-URI conversion and rejects when that conversion throws. Finally, each of the three reply codes should still invoke the callback with the received data.